The policy-exchange test in ServerTest manages its own raw socket and writes the policy request bytes inline. Other tests probably speak the viewer protocol through a shared helper. This test should do the same, so the request format lives in one place and the test reads as intent, not plumbing.

Right now thePolicyExchangeNamesTheViewerPortAndCloses opens a Socket to server.viewerPort inside its try-with-resources. It writes "<policy-file-request/>" by hand and reads the whole input stream until the server closes. Then it compares that text against the expected cross-domain-policy XML, which carries the viewer port, and awaits the "[SERVER]: Policy request received" log line. That duplicates viewer-side protocol knowledge. It also pulls java.net.Socket into a test that otherwise only talks to ServerProcess.

I'll give the socket to ViewerStub.policy, which sends the request and returns the response read to end of stream. That way only the ServerProcess stays in the try block. I still need to check that ViewerStub.policy closes the socket, since the test no longer owns it. It is probably fine because the server closes after replying, but the helper should close it anyway. The Socket import goes. The test still pins the exact policy string with the viewer port, the close after the reply (read to end of stream), and the log line.